The expense-list editing screen is hard to read because several names in it say nothing, or the wrong thing. The screen width field is called "sw". The flag for whether an order already carries consumables is called "isFromDesc". The time-picker dialog is "dialog2". The dialog's confirm callback takes a capitalised "StartTime" parameter. The time parsing also declares placeholder nulls and assigns them later. I want the names to describe what they hold and the parsing to read simply. Nothing the user sees should change: the same time-range checks, toasts, consumable totals and image sizing.

The screen keeps the display width in a public int named sw. initView fills it, and reloadExpense uses it to scale the 158 px design size from a 720 px layout. A private boolean isFromDesc is set in reloadExpense from getIsCons() equal to "1". The switch listener reads it to choose between summing the selected items of the loaded array and fetching the list again. Nothing in the name says "this order already has consumables", and the comments around it have to explain what it means. I'll rename it to hasConsumables so the condition reads as the comment already describes it, and screenWidth for sw.

showTimeDialog stores its dialog in a field called dialog2, a name that only sets it apart from the dialog shown just before it and says nothing about what it picks. timeDialog says what it is. Inside the method, Date date is declared as null before the try, and then date2 is declared as null and reassigned on the next line. The onSure callback does the same with start and end. None of these values is used after its try block. showTimeDialog uses them only for setStartDate, and onSure only for the after() comparison, while the code after onSure's catch works on the strings. So I can declare each Date where it is parsed. That also ends the outer date being shadowed by the onChanged(Date date) parameter of the anonymous listener. The parameter StartTime becomes startTime, to match endTime and Java naming.

I am doing plain renames and tighter scoping, not restructuring the logic. The goal is readability, and I want a reviewer to confirm at a glance that behaviour is identical. Collapsing the if/else around setChecked, or folding the duplicated SimpleDateFormat construction into a helper, would be reasonable later. For now they would mix a behaviour-neutral cleanup with changes that need their own checks. The same reasoning applies to the matching renames in the consume card view holder: holder, bean and itemView instead of the inquiry-flavoured names, and returning the new ConsumeViewHolder directly.

Edge cases come down to making sure nothing shifts. The catch in showTimeDialog still covers ParseException, NullPointerException and IndexOutOfBoundsException. A null or short serviceTime still opens the dialog with no preselected range. Moving the declarations inside the try does not change which exceptions are caught. In onSure, a start after the end is still rejected and equal times still pass. The empty check, the "未作任何修改" check and the write-back to serviceTime use the same strings, only under the new parameter name.

screenWidth is public, so other classes might read sw. I need to search the project for references before renaming and update any I find. isFromDesc and dialog2 are private, so only this file is affected. The comment in reloadExpense that explains the ordering of the flag, the array and setChecked names the flag and must be updated to hasConsumables, or it will point at nothing.

A test should pin the unchanged behaviour. Opening the time dialog with serviceTime "08:30-10:00" preselects that range, and with a null serviceTime it still opens. Confirming a start after the end shows "开始时间不能大于结束时间". Confirming the current range shows "未作任何修改". A new range is written into service_time. Loading an order whose isCons is "1" turns the switch on and sums the loaded selected items locally. On a 1080 px wide screen, the service image is requested at 237 px.